Typing quickly in the favourite pages search field starts a new request for every edit, and nothing cancels the older ones. Whichever reply arrives last decides the results, so a slow answer to stale text can overwrite the results for what is now typed. Only the latest text's answer should count.

Right now SearchWatcher.search builds params and fires an async request for each text change. Its onSuccess handler reads "data", clears the ids, and starts the fragment's SEARCH load. Earlier requests are never cancelled, so replies can arrive out of order. A late reply to an old prefix then replaces the results for the current text. Cancelling requests would need a handle on each one, and the class comment says nothing cancels them today. The smaller fix is to keep the most recent search value in a field, latestSearch. Each call sets it, and onSuccess returns early unless its own captured searchValue still equals it. For that, the parameter becomes final so the anonymous handler can capture it.

Edge cases: retyping the same text matches, so either reply is accepted, and both carry the same query. A stale reply is simply dropped, with no clearing and no load. I should check whether the failure handlers need the same guard. A test should send two searches, deliver the first reply after the second, and assert that the shown ids come from the second.